When a PayPal payment is abandoned through the exit dialog, the test only checks that the order details screen opens next. It never checks which order that screen receives. It should also verify that the details screen gets the order number being paid for, so a wrong or missing order is caught.

Right now, after pressing back and then the exit button, the test asserts that `pay.isFinishing()` and calls `Shop.next(pay, OrderDetailsActivity.class)`. That helper probably just builds the next activity of the expected class. A regression where the "order_number" extra is dropped or set wrongly would still pass, and the details screen would then load nothing or the wrong order. I want the intent itself. So I take it from `shadowOf(pay).getNextStartedActivity()`, compare its component class name with `OrderDetailsActivity`, and check that `getStringExtra("order_number")` equals `number`.

I don't need to start the details activity to check this, so reading the intent directly is simpler. If the activity is really needed later, the helper would still be the way to get it. This also needs `Intent` and `assertEquals` to be available in this file, which I should confirm. The alarm checks that follow stay as they are.